The community recommendation UI's shared composable lambdas (lambda1, lambda2, lambda3) are static singletons built when the holder class loads. They are currently created with the helper meant for use inside a running composition, which expects a composer. This probably breaks the build or class loading. The singletons should be built as standalone instances so the screen renders, keeping the same keys.

Right now CommunityRecommendationComposables sets its three static fields through ComposableLambdaKt.composableLambda with a key, a tracked flag of false, and the matching CommunityRecommendationLambdaN.INSTANCE. In the Compose runtime, composableLambda is the form used inside composition. It takes the current Composer and remembers the lambda there. A static initializer has no composer, so the call as written probably does not match the runtime's signature. That would fail at compile time, or with a linkage error the first time the class loads. The runtime has a separate entry point for this case, composableLambdaInstance, which takes only key, tracked and block and returns a free-standing ComposableLambda. That is what a class-level singleton needs.

The fix is to switch all three initializers to composableLambdaInstance. The keys (278094976, -945398753, 700135925), the false tracked flag and the INSTANCE blocks stay exactly as they are, so the recomposition identity described in the class comment is preserved. The casts to Function2<Composer, Integer, Unit> still fit, since the returned lambda implements that arity. Other holder classes that build static lambdas the same way probably need the same change, and I should search for them. A test should load the class, check that getLambda1 and its siblings return non-null values, and ideally invoke one inside a composition.